The beauty categories in the server effect response (white, improve looks, long leg, color correction, whitening/thin, smooth and slim) are not reaching the beauty store through the store's own API. The requester calls update-style methods that no longer line up with how BeautyEffectStore takes its data. Separately, the smooth provider hands back and registers callbacks on the general effect store instead of the beauty store. Each beauty category from the response should land in the beauty store with its default effect, and whoever asks for the smooth provider should read from, and be notified by, that same store.

For each beauty category, the request handler in NetRequester does the same four things. It converts the resource with transfer(), passing the URL prefix and the "BEAUTY" tag. It hands the result and the category's default effect to BeautyEffectStore through a per-category update method (updateWhite, updateImproveLooks, updateLongLeg, updateColorCorrection, updateThin, updateSmooth, updateSlim). It records the default with addDefaultInfo. Finally it removes the handled detail type (18, 20, 14, 23, 17, 3, 4) from detailTypeSet. Most categories pass only resourceBeanList.get(0). Slim is the exception and passes the whole list.

The store side is moving to setter-style entry points, and these update calls have to follow. The setter names are setShapeEffect, setSlimEffect, setMakeupEffect, setRightEffect, setStickerEffect, setSmoothEffect and setEffectList. How they pair with the categories is not obvious. White goes to setShapeEffect, improve looks to setSlimEffect, long leg to setMakeupEffect, color correction to setRightEffect and whitening/thin to setStickerEffect. Smooth and slim map to setters whose names fit them. Before I commit to this pairing, I want to read BeautyEffectStore and confirm two things for each setter: which field it fills, and which detail type that field's readers look up. The names alone would not tell me if a category ended up in the wrong slot.

I'm keeping the rest of each branch exactly as it is. transfer() gets the same arguments. The default effect is still passed alongside the info and added to defaultEffectList. The same detail type numbers still leave detailTypeSet. Slim keeps the list overload of transfer(), so whatever setEffectList takes has to accept a list, not a single info. I also don't want to add a compatibility layer in the store that forwards the old update names to the new setters. That would leave two ways into the same state, and the request path is the only caller I know of.

The store swap in EffectRepository.fetchSmoothProvider belongs with this. It currently calls requester.request(), registers the callback on EffectStore and returns EffectStore as the EffectInfoFinder. Once the beauty data is written into BeautyEffectStore, a smooth-provider caller still attached to EffectStore would get neither the lookup nor the notification. So both the callback registration and the return value move to BeautyEffectStore. I'll still need to check that BeautyEffectStore implements EffectInfoFinder and has addCallback with the same contract. Any other callers that still read beauty entries from EffectStore also need a look.

On edge cases, the single-resource branches still read index 0 and ignore any further entries, as the existing comment says. I'm not changing how an empty resource list behaves here; that is worth a separate look. Entry identity may also matter. EffectInfoRepository is gaining a path that keeps the download status and unzip URL of an entry already known under the same id and version. So the setters should probably keep whatever instance the repository hands out, and not rebuild it in a way that drops that state.

A test should feed one response containing every beauty category and check four things. Each setter receives the transferred info together with that category's default effect. Slim receives the full list. Each default shows up in defaultEffectList. The matching detail types are gone from detailTypeSet. A second test should call fetchSmoothProvider with a callback and assert two things: it returns BeautyEffectStore, and the callback fires when the beauty store is populated.